The shop-family tests (shop, IAP, ads, rate offers) use their own relaunch-to-home helper, which copies what the shared test base probably already does. One test also reaches into another test class to read a private field. These tests should use the shared helpers, so that returning home works the same way in every suite.

Right now ShopAppTest has its own goHome(). It calls relaunch(), waits until screen() is a HelpScreen and the stage has actors, then runs one more frame. ShopJobsTest, IapJobsTest, AdsJobsTest and RateOffersTest all call it after seeding prefs or progress. The seeding matters because these tests save SettingsStore values, such as launch_count, Coin or ShowRateCount, before the relaunch, and expect the new app instance to read them. I want these tests on relaunchHome() from the shared base instead. I still need to check that it exists in AppTest and does the same thing: relaunch, wait for a populated home screen, then settle for a frame. If it is missing, it belongs in AppTest, not in the shop subclass.

Once that is in place, I can delete goHome() and the HelpScreen import from ShopAppTest. RateOffersTest also calls LevelEndJobsTest.get(level, "bombBooster"). That couples one test class to another, so I'll switch it to the inherited field() helper. The existing assertions are the checks: AdsJobsTest's interstitial and banner state after the relaunch, and the shop and level flows still reaching the map.